In dual-sight mode, when no record size is set, the recorded video should take the preview's size and shape. Today, with the phone held upright, that recording can come out wider than tall even though the preview is taller than wide. The recording should match the preview's orientation, and a test should guard both the sized and the unsized cases.

In the dual-sight facade, when the recorder falls back to the preview surface's dimensions, it swaps width and height when imageOrientation is 90 or 180. For an upright hold that picks the wrong branch, so the unsized recording comes out landscape while the preview is portrait. The swap should happen for 0 and 180 instead. That condition lives in another file. I am only correcting the orientation test there and leaving the sized branch that calls setVideoSize with captureHeight and captureWidth alone.

For the test, the existing dual-sight case already records once with a size and only checks that the file is non-empty. I keep that file and pass time. Then I clear the record size with burstController.setSize(0, 0) so the fallback path runs, and record again. For both files I read the video track's codec size through jcodec's MP4Demuxer over a readable channel and assert that width is less than height. Checking both files matters: it pins the unsized fallback to portrait and also catches the sized path turning landscape. The new imports are NIOUtils, Size and MP4Demuxer.